The equalizer screen's code is hard to read because of misspelled and misleading names. The equalizer field is spelled `mEquaLizer` and the setup method `SetUpEquilizer`. The band-level range is stored in fields named as if they were frequencies. The equalizer layout is named `mLinearLayout` but is a RelativeLayout. These should be renamed to match what they hold, and the tests that touch the equalizer should keep compiling and passing.

Today EqualizerActivity keeps its Equalizer in `mEquaLizer` and builds it in `SetUpEquilizer`. That method creates the equalizer on audio session 0, enables it, and then calls SetUpEqualizerandUI. The band-level range from getBandLevelRange() goes into `lower_frequency_band_level` and `higher_frequency_band_level`. Those values are level bounds, not frequencies, so I'm renaming them to min and max band levels. I'm also renaming the field to `mEqualizer` and the method to `SetUpEqualizer`, and the RelativeLayout field to something that doesn't say LinearLayout. While in SetUpEqualizerandUI I can drop the redundant casts on findViewById and the unused TextView. This is otherwise purely a rename with no behavioural change.

The equalizer field is package-private, and EqualizerTest reaches into it directly through getBandLevel, setBandLevel and getCurrentPreset. So the test's references have to follow the new name or it won't compile. The test's assertions stay exactly as they are: bar_3 at progress 2700 gives band 2 a level of 1200, and the spinner shows 3 entries with its selected preset persisting. Those tests are what show the rename left behaviour intact. Other callers of `SetUpEquilizer` or the old field names probably need a search too.